NioTcpSocket's non-blocking connect method is named `connect2`, and its local flag is called `result2`. Both names are unclear. Callers should be able to call plain `connect(InetSocketAddress)` on the socket. The return semantics must stay exactly as they are now: 1 for an immediate connection, 0 otherwise.

Today `connect2` switches `mChannel` to non-blocking mode and stores the outcome of `mChannel.connect` in a boolean named `result2`. It then registers the channel with `NioSocketManager` and returns 1 only if that boolean is true. If configureBlocking or connect throws, the exception is printed, registration is skipped, the boolean stays false, and the method returns 0. The trailing "2" says nothing about the method's purpose. That makes the API awkward, because the class has no other connect method that would justify the suffix.

I am only renaming. The method becomes `connect`, and the flag becomes `connected` because that is what it records. The control flow and the 1/0 return stay as they are, so the doc comment above still holds. Every caller of `connect2` across the project needs updating, and I still need to look for them. I also need to check that DataHandler or a superclass declares no conflicting `connect` signature. A test should confirm that a pending connection returns 0, that an immediate connection returns 1, and that a failed connect returns 0.